The event handlers in the trading dispatcher name their parameters `paramTradingEventDispatcher` and `paramEventMessage`, and locals like `localMessage`. These type-derived names are noisy and hard to read. They should get short, meaningful names, and no handler's behaviour should change.

`RefreshTradeHandler` stores the dispatcher it is given. In `handle` it logs "execute EVENT_REFRESHTRADE" and then calls `refreshTrade` on the engine's connection, using the `PARAM_ID` field converted to a string. The only problem is the naming: `paramTradingEventDispatcher` and `paramEventMessage` say the type again and nothing about the role. I rename them to `dispatcher` and `event`. In the constructor, `this.dispatcher = dispatcher` needs the explicit `this`, and it already has it. I apply the same renaming to the sibling handlers so they read alike, including the locals in `OrderKillHandler`.

This is a pure rename, so the logic stays as it is. That includes the behaviour where a missing id throws on `toString()` with nothing to catch it. Fixing that would be a separate change. The existing tests for these handlers should pass unchanged, and a quick check that `refreshTrade` still gets the id string is enough.